Several repositories that AdListenerHolder depends on have changed their public shape. The task list and module event loaders now expose their data under `state`, and the similarity result field is now `list`. The holder no longer compiles against them. After an ad event, the resource list also needs to refresh in the same way the daily item list screen does. Item lookup by id has to keep searching every cache.

Right now the holder reads `taskLiveData` on the task list repository and `eventLiveData` on each module event loader. It guards `coloringList` with a safe call, and it reads `resultList` from similarity results. The repositories were reworked, so those members are probably gone. The data now lives behind `state`, the similarity payload is `list`, and `coloringList` looks non-nullable, which makes the safe call pointless. I'll adjust the lookup function to match. The early-return-on-match logic and the order of the numbered cache sections stay the same.

The refresh path currently calls `getResourceRepository().refresh()` directly. I'll route it through `DailyItemListViewModel.refresh(repo, false, 3)` so the holder uses the same refresh behavior the screen does instead of duplicating it. I still need to check what the `false` and `3` arguments mean in that helper and whether calling it from a non-UI context is fine. A test should confirm that lookup by id still finds items in the task list, module event, and similarity caches, and that an ad event triggers the resource refresh through the shared helper.